In the map-change listener, the bounds computation stores half of the visible latitude and longitude spans in locals named `latitude` and `longitude`. Those names read as coordinates, not offsets, which makes the corner math confusing. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the listener takes the map center `c` and sets `latitude` to half of `getLatitudeSpan()` and `longitude` to half of `getLongitudeSpan()`. It then builds `p1` by adding the latitude value to the center and subtracting the longitude value, and `p2` the opposite way. The comment above those two lines already says "half of the visible span", but the names say "latitude" and "longitude". So `c.getLatitudeE6() + latitude` looks like adding two coordinates together. That misreading invites someone to "fix" the math wrongly.

I'll rename them to `halfLatSpan` and `halfLonSpan`. That matches the `latSpan`/`lonSpan` naming in `Util.launchParkingTask`, which I'm tidying in the same pass. The arithmetic, integer division and sign choices stay identical. `p1` and `p2` change only in the local names they use, and the later `Util.difference` call against `mPrevious` is untouched. No test should see any difference: the same center and spans must produce the same two corner points.